The package installer screen and its game updates tab take their button, tab and dialog labels from shared label holders. Every one of those labels has an opaque numeric name, so nobody can tell from the screen code which label goes in which slot. That makes reviews and edits risky. The three installer tabs, the licence and uninstall dialogs, and the update buttons are the worst cases. I want each label named for what it shows, with the same text, the same order and no visible change to the UI.

Today PackageInstallerScreen builds its TabRow from three entries on `labels` that have names like `lambda$1154601567`. InstallTab does the same for the choose-files button, the per-licence remove button, and both ConfirmDialog calls. Each ConfirmDialog takes a title, a confirm label and a cancel label in that order. GameUpdatesTab reads its description, the title ID field's label and placeholder, and the check, refresh, install, install-this and reinstall buttons from `updateLabels`, and those names are just as opaque. The only way to learn what a slot renders is to open the holder object and match numbers by hand. The uninstall and licence dialogs make that especially easy to get wrong, because several entries render plain confirm or cancel text.

The cause is naming, not behaviour. The holder objects keep each entry as a property built once and shared. Some are `composableLambdaInstance` values with a fixed key and `tracked = false`. Others are plain `RowScope.() -> Unit` lambdas. I'll rename the properties in those holders to names that describe their role: installTabLabel, updatesTabLabel, dlcTabLabel, chooseFilesLabel, removeLicenceLabel, uninstallTitle, uninstallLabel, uninstallCancelLabel, removeLicenceTitle, removeLabel and licenceCancelLabel. On the updates side they become descriptionText, titleIdLabel, titleIdPlaceholder, checkLabel, refreshLabel, installUpdatesLabel, installThisLabel and reinstallLabel. Then I'll point every call site here at the new names. The numeric `key` values passed to `composableLambdaInstance` stay exactly as they are. Only the property names move.

The code offers another route: drop the holders and write the lambdas inline at each call site. That reads well, but it changes how the content slots are created, and it throws away the single shared instance each entry is meant to be. Renaming keeps the runtime shape identical and fixes the readability problem only.

I have to keep each new name on the entry of the same type. The tab labels and the text-field label and placeholder are `Function2<Composer, Int, Unit>` values and go through `.ui()`. The button contents are RowScope lambdas passed straight as `content`. A wrong pairing usually fails to compile, but a swap between two entries of the same type would compile and silently show the wrong text. The confirm dialogs are the likeliest place for that, so I'll match each one to the string it renders. The uninstall title uses the confirm-title string and the uninstall label uses the plain uninstall string. The two cancel entries render the same text but stay separate instances, so each dialog keeps its own.

Other screens draw on similar holders, and the same cleanup reaches BiosManagerScreen and ModsTab, whose references have to follow the renames there. The package installer holder also has an entry that becomes systemPickerLabel. I still need to look for remaining references to it, and for any other user of the old names, before building.

A build catches missing references but not swaps. The useful check is a UI test that opens the installer screen and asserts the three tab texts in order, the choose-files button text, and both confirm dialogs' title, confirm and cancel texts against their string keys. On the updates tab it should assert the description, the title ID label and placeholder, and the check, refresh, install, install-this and reinstall button texts. That pins the label-to-slot mapping that this rename must leave unchanged.